Travel mode values such as "walking" and "transit" are written as bare string literals in several places across the routing code: in the polyline colouring in Route, the default and initial travel mode in MapControl, and the transit date-time handling in MPRoutingProvider. A typo in any one of them would silently break behaviour, for example by rendering walking legs in the wrong colour. The comparisons should rely on one shared definition of each mode.

In Route, the polyline builder reads the travel mode of the first step of the first leg and compares it with the literal "walking" four times. It does this when setting up the initial deactive options, when the first segment is active on the current floorIndex, and again in both branches that start a new segment. A match swaps in the walking colours, active or deactive. Elsewhere, MapControl sets defaultTravelMode and the provider's travel mode with the same literal, and both MapControl and MPRoutingProvider check "transit" before handling date and time. Since the strings are duplicated, nothing ties them together.

I'm introducing a TravelMode holder in com.zendabex.routing with constants such as TRAVEL_MODE_WALKING and TRAVEL_MODE_TRANSIT. I'm keeping the values as plain strings rather than an enum, because the travel mode comes in as a string from step data and from setTravelMode. An enum would force conversions at every boundary. Route can refer to TravelMode without an import because it is probably in the same package, while MapControl needs the import. I'm leaving the call direction as currentTravelMode.equals(...) in Route, which keeps its current behaviour if the step's mode is null. A test should confirm that a walking leg still gets walkingActivePolylineColor on its floor and walkingDeactivePolylineColor elsewhere, that non-walking legs keep the default colours, and that transit date-time handling is unchanged.